In DrainingAppsPresenter.onDrainingFinished, the call that puts the running-apps lookup on background/main schedulers casts the scheduler helper to a wildcard SingleTransformer. This is awkward and makes the presenter fail to compile cleanly. The lookup should be wired through the shared scheduler helper with correct typing, behaving exactly as before.

Right now onDrainingFinished builds a RunningAppLister and calls getRunningAppsObservable. It then passes SchedulerHelper::applySchedulers into compose, but first casts that method reference to SingleTransformer<?, ?>. A cast to a wildcard transformer throws away the type arguments. compose can then no longer infer what the stream emits, which is probably why the subscriber needs a raw Consumer<List> cast. I want to pass the method reference directly and let compose infer the transformer type from the Single's element type. That also makes the SingleTransformer import unused, so it goes.

This relies on applySchedulers having a shape that is compatible with SingleTransformer. It probably needs to be generic over the emitted type, and I still need to check that in SchedulerHelper. If it isn't generic, that helper has to change too.

Behaviour stays the same: the list still reaches displayDrainingApps only when the view is non-null. A test should check that the presenter compiles, and that a stubbed list is delivered to the view once the schedulers are replaced with trampoline.